When an attribute group is dropped from a product type or a product, its ID is stripped from the stored comma-separated ID list. The same expression for this is written out twice, and only one copy carries the comment explaining the rule. I want a single place that owns the rule, so the two paths cannot drift apart, with no change in behaviour.

Today two branches do the same thing. The product-type branch calls productTypeDao.updateAttributeGroupIds, and the product branch calls dbProductModel.updateAttributeGroupId. Each first checks CommonUtil.containsWithComma. Each then wraps oldGroupIds in commas, replaces ",groupId," with a single comma, and trims a leading or trailing comma with the regex "^,|,$". The explanatory comment, that "17,42" becomes "17" for group 42, sits only above the product-type copy. Anyone editing the product branch would not see it, and a fix made in one copy could easily miss the other.

I'll move the expression into a private helper that takes the ID string and reads the dialog's own groupId field. Both branches already use that field, so the helper only needs one argument. The comment moves onto the helper. The containsWithComma guards stay at the call sites, so behaviour is unchanged. That includes the current edge cases. A list holding only the group ID becomes an empty string. Because the wrapped string is replaced in one pass, a consecutive duplicate like "42,42" is only partly cleaned, and I leave that as it is rather than change semantics in a refactor. A test should pin down that "17,42" gives "17", "42,17" gives "17", "5,42,9" gives "5,9", "42" gives "", and that "142" is left untouched.